Adapters and presenters import StringBuilders from three different packages. Each copy names the same helpers differently: setTextColorRes in one, setTextColor and inflate in others. Every call site should use one shared helper with one naming scheme. That keeps text colouring and inflation consistent and the code easier to maintain.

In LiveSettingGroupAdapter the selected group title gets the live_channel_group_selected colour through StringBuilders.setTextColorRes. That only happens when groupIndex equals selectedIndex and also differs from defaultIndex. Otherwise the title falls back to Color.WHITE. The import points at app.common.support.helper, but other presenters reach for app.common.view.outline or com.base.util.text. Those versions spell the same idea as setTextColor and inflate. Having several copies under different names is the real problem, so I'm moving everything onto app.ui.helper.StringBuilders. There, colouring from a resource is setTextColorFromResource and inflating is inflateLayout.

For this file the work is just the import and the one colouring call. The condition and the white fallback stay as they are. I still need to confirm that the shared helper resolves the colour the same way the old setTextColorRes did. Every remaining adapter and presenter that uses the old packages has to move too, or the old names will keep compiling in some places. A check should confirm that the selected, non-default group renders in live_channel_group_selected and that every other group renders white.